The user profile object has nowhere to record several per-user settings. These are the deep-thinking toggles for the assistant chat and the Doubao picture chat, whether the drawing page's upload guide was shown, the photo-dance test switch, and the music test's preset words, song name, picture and type. These choices need to persist with the user.

UserBean is a Serializable holder of plain public fields, grouped by type, that describe the user's state. There are already booleans for chat options such as aliThink, aliOnlineSearch, deepOnlineSearch and douBaoOnlineSearch. There is nothing yet for deep thinking in the assistant chat or the Doubao picture chat, for the picture upload guide on the drawing page, for the photo-dance server test flag, or for the music function test's preset data. I follow the existing style and add public fields next to the related ones: deepThink and douBaoThink beside the search flags, hadPicUploadGuide, animVideoTestOnOrOff, and four String fields prefixed beltaRaFuncTest. Each gets a short doc comment, because the names alone are not clear. I am not adding accessors, since the class exposes raw fields.

Defaults matter here. The booleans start false and the strings start null, so a profile stored before these fields existed probably deserializes with thinking off, the guide not yet shown and the test off. If the class declares a serialVersionUID, I need to check it is still compatible. Readers of the new strings must handle null. The callers that set and read these fields still need to be wired up elsewhere. A test should round-trip a UserBean through serialization and confirm the new values survive, and that an older profile yields the defaults.